The web-client rules test checks the limited-goods links (buy number plus cart against the limit) inline. ActivityPageJobsTest (J17) already covers that over/under-limit behaviour. The check should live in one place, so this test stays focused on link routing and does not duplicate or drift.

Right now WebClientRulesTest follows two custom://limittime links. The first, limitnum-1 with buynum-1, expects the toast "该商品限购1个". The second, limitnum-5, expects "添加成功", and after it ShadowToast.reset() clears the toast state. ActivityPageJobsTest (J17) covers the same limit rule, so the two copies can drift apart, and a change to the limit logic would break two tests instead of one. I'll drop the inline limited-goods block here and leave a short comment pointing to ActivityPageJobsTest (J17), so a reader knows where that coverage lives.

The rest stays as it is. The sms: check comes before it, and the custom://ad_gid-102 link after it still expects "添加成功". One edge case: the reset existed so the ad link's "添加成功" would not be confused with the earlier one. With no earlier "添加成功" in this part of the test, the ad assertion should still be meaningful. It is worth checking that no earlier toast in the test could make toastShows pass by accident.